When the gateway settings fail to load, MSProperty prints the error and ends the service, but the class still loads. Callers can then read partly filled settings or null, -1 and 0 defaults as though they were real. A config failure should make MSProperty itself unusable, so nothing runs on bad values.

Today the static initializer of MSProperty catches any Exception, prints the stack trace and calls MSService.getInstance().endService(), then returns normally. The JVM treats initialization as successful. Any field assigned before the failing step keeps its value, and the rest keep their defaults. Code that touches MSProperty afterward, perhaps on another thread before shutdown finishes, gets plausible-looking but wrong settings. I still want the printout and the endService call. After them I rethrow the cause wrapped in ExceptionInInitializerError, so class initialization fails. The first access then gets that error, and later accesses probably get NoClassDefFoundError. I could make each getter check a loaded flag, but that spreads checks across every accessor and is easy to miss. I could also just let the exception escape, but endService would then never run.

The class Javadoc and the catch comment describe the old "defaults stay" behaviour, so both need rewording. The same pattern exists in the sibling property classes, such as DBProperty, LBProperty and FetchProperty, and they should get the same treatment. BCProperty and BCFetchProperty only print in their catch blocks and call no endService. For them I only add the rethrow. A test should point MSProperty at a missing or broken config file. It should check that endService is still invoked and that the first access to MSProperty throws ExceptionInInitializerError rather than returning a default.